The code that puts a text bitmap on the webp clip as a sticker carrying its text item is copied into more than one runnable. It should live in one place, so the sticker's source index, label, bitmap and attached text item stay the same everywhere and cannot drift apart.

Right now LinkClickTask.run builds a BitmapStickerSource with index 1 and the label "webp贴纸", sets its bitmap and its data to the TextItem, and hands it to activity.binding.webpSurfaceView.addFilter. StickerReplaceRunnable does the same steps before it removes the old sticker and copies its presetMatrix. If the label or fields change in one copy and not the other, added and replaced text stickers will differ. I'll pull the construction into a public static helper on LinkClickTask that takes the activity, bitmap and text item and returns the BaseFilter. Both callers then keep their own follow-up: LinkClickTask hands a StickerFilter result to editSticker, and the replace path does its removal and matrix copy. Returning the filter instead of registering it keeps that split clean. I'm using a static method rather than a shared base class because the two runnables share only this step.

StickerReplaceRunnable no longer needs its BitmapStickerSource import. The StickerFilter instanceof checks stay in the callers, so a non-sticker filter is still ignored as before. A test should check that adding and replacing both give a sticker whose source data is the text item and whose label matches.